In the CSV import wizard's verify-results page, the page becomes complete as soon as the background transform finishes. The result tables are still being filled at that moment. The user can then advance past a page that shows nothing yet, or that failed to show anything. The page should count as complete only once the transformed results are actually on screen.

Today the TransformCSVJob constructor runs on the caller's thread and calls setPageComplete(false). run() then calls transformer.transform, stores fResults, and immediately calls setPageComplete(true) on the job thread. The tables are filled later, in the done callback inside transformAndUpdate, via page.showCSVResults. So there is a window where the page reports complete while the display is stale. If getTransformerResult() is null, the callback still passes it to showCSVResults and the page stays complete anyway. Setting completion from the worker thread also touches wizard state off the UI thread.

I'll drop the completion call from run() and make it in the done callback instead, right after showCSVResults. I'll guard both calls with a null check on results, so a missing result leaves the page incomplete. setBusy(false) still runs either way. The early return on a disposed fTableBusyContainer also leaves the page incomplete, which is fine. I'll update the constructor comment to match. A test should confirm the page stays incomplete until the results are shown, and stays incomplete when the result is null.